The contact screens name their "put this entry into that group" operation getIndex, and the string-keyed wrapper is named getEntryValue. Both names hide that these calls move a contact between groups. I want these operations to read as moves across the screen classes and their callers, so the code handling the server's move answer is easy to follow.

ContactScreen declares an abstract getIndex(Contact, GroupRecord). ContactGroups and ContactFlat implement it by moving the entry into the target group and returning its position there. ContactFlat also forwards the move to the back screen's copy of the same uin. The final getEntryValue(String, int) looks up the entry and group, then delegates to getIndex. The move-response handler calls getEntryValue, and the status-update paths in both subclasses call getIndex directly. Their own doc comments already say they move entries, so the names are just misleading. I'm renaming both to moveEntry. They're overloads with different parameter types, so the compiler keeps them apart, and the wrapper's early returns when the entry or group isn't found stay as they are.

Every call site has to follow the rename, including ContactFlat's back-screen call. Any other callers or subclasses of ContactScreen still need a look. Behaviour should be unchanged. A test should check that a successful move answer still puts the contact in the target group on both screens.